Tests that compare database rows to expected strings show timestamps with a varying number of fraction digits (".0", ".5"). That hides the real millisecond value and makes expectations depend on how a value happens to print. Timestamps should always render with exactly three millisecond digits.

Today the row-dumping helpers that tests use to compare table contents probably just stringify each column. Timestamps then come out with trimmed fractions, like "2015-06-08 10:00:00.0". The Wizard tests make the problem plain. They parse "10:11:12.5" with ParseHelper.parseDate and expect it back as ".5", which reads like half a second. Under a fixed millisecond rendering the same stored value comes out as ".005", so the parse most likely yields 5 ms. The old expectation was misleading.

I'd rather fix the rendering once in the shared helpers than hand-tune each expectation. Every affected test then only needs its expected strings updated, including the c_drfAuditJob check here, which becomes "2015-06-08 10:00:00.000". Zero milliseconds must print as ".000". Date-only values such as "1970-02-03" and non-temporal columns should stay as they are. Each test should pin the exact three-digit fraction, so any rendering drift fails loudly.